Flash-image rows in chat misbehave. After a preview is opened and the row is recycled for another message, the countdown result can land on the wrong message: the wrong row shows "destroyed" and the wrong message's remaining time is saved. An open row can also react to another row's preview. Destroyed flash images can show a stale avatar and header. Blurred thumbnails fail for URLs that already have a query string. A long press also triggers the tap action. Each flash image's timer and display should stay tied to its own message.

The receive row keeps `curMessage` as the message bound in `onShow`. The private `EventCallback` listens for `FlashImageParam` posts of type "receive". It writes the result to `curMessage`: if less than 1000 ms remain it hides the image, cover, unread count and origin views, shows the destroyed notice and unregisters. In every case it calls `updateFlashTime(curMessage, param.time / 1000)`. The callback is registered in the image click handler, after an unregister so there is only ever one registration.

Tying the callback to `curMessage` is the root fault. The preview runs while the list scrolls, and by the time it posts, this holder may be bound to a different message. That message then gets the stored time and possibly the destroyed views. There is a second leak. When the remaining time is 1000 ms or more, the callback stays registered, so the next preview opened from any other row also reaches it and overwrites this row's stored time. The preview posts once per opening, so I will unregister after any "receive" event, not only when the time runs out. I will also record the message in a `target` field on the callback at registration, just before `register` in the click handler. `updateFlashTime` then always uses `target`. The view changes run only when `target == curMessage`, meaning the row still shows that message. If it does not, the stored time is still right, and the next bind of that message will show the destroyed state because the truncated seconds come out as 0. I keep one callback per holder instead of making a new one per click because the unregister-then-register pattern already depends on that single instance. The callback class also becomes public, probably because EventBus needs to reach the subscriber method on a public class.

In `onShow`, `showAvatar` and `showCommonMsg` are only called in the branch where the flash time is still positive. A recycled row that lands on an expired flash image therefore keeps the previous message's avatar and header. I will call both right after `parseFlashTime`, before the branch, so every valid message gets them. The comment on `curMessage` should also change, since the callback now only compares it with `target`.

Two small faults go too. When the URL already contains "?", the blur suffix is appended with no separator, which breaks the last query parameter. I will put "&" before it. The long-click listener posts the message but returns false, so the click listener, which opens the preview, can also fire. Returning true consumes the long press.

For tests, I want to check these cases. Open a preview, rebind the holder to another message, then post a "receive" with less than 1000 ms: the new message's views stay untouched, and the time is saved on the original message. Post a "receive" with more than 1000 ms and confirm a second post has no effect on this holder. Bind an expired flash image and confirm the avatar and header are set. Check the blur URL with and without an existing query. Check that a long press does not open the preview.